The app's list of its own web hosts has grown far past the sites it actually runs. Besides the company's two real sites it names a string of extra hosts that only the test fixtures use. Every page on any of those hosts is treated as the app's own: it gets the user's access token added to its address and the page bridge. I want only the two real sites and their subdomains to count. The tests still need to cover the app's own pages, so their page and media addresses should sit under those sites.

Today `HtmlUtils` keeps `APP_HOSTS`, a list of the company's two sites plus a number of other hosts, such as separate hosts for h5 pages, lessons, events, shop, diary, courses and media. Its comment says these are both the sites the web screens name as their Referer and the hosts the server hands page addresses on, and that a subdomain of any of them counts as well. Whatever matches gets the token and the bridge, which is why the partner-page test in this class expects a page on an unlisted host to load with no `android` interface.

The extra entries exist because the test fixtures use those hosts, not because the app serves pages there. That makes the production list depend on test data. I want to cut `APP_HOSTS` down to the two real sites and rewrite the comment to describe only the Referer role. An obvious alternative is to keep the entries, or to make the host list configurable so the tests can add their own hosts. I am not doing that. The subdomain rule already lets every test address sit under the main site, so moving the fixtures is the smaller change and keeps the list honest.

Once the list is short, every test that relies on a page counting as the app's own would fail unless its address moves under a real site. In this class that covers several tests: the `goWebpage` lesson detail page used by the WeChat Pay test and the loading-dialog test; the vendor push with `pageType` 3 that opens `TwentyOneRuleActivity` and whose URL must keep its prefix; the own-page half of the partner test, which expects `?accessToken=` on the URL and the `android` interface present; and the zero-purchase activity URL that the share flow opens. Each keeps its path and query and only changes host to a subdomain of the main site. The assertions change the same way, so the `startsWith` checks still match what the page loads.

The partner page itself stays on a host outside the list. Its assertions must keep showing no bridge and a URL without the token, so this test now checks the boundary of the shorter list. The other test files need the same treatment wherever a page address or a served media address was on a dropped host. The media `files` keys probably must match the URLs handed out, so those move together. An image address on a host that was never in the list, like the sign-in dialog's picture, can stay as it is.

One edge case needs care. Matching on "a subdomain of one" must still accept deeper names, two levels below the main site, because some fixtures now use them. I should confirm the matching code handles that, and that a host which merely ends in the same characters without a dot boundary is not let through. That needs a look in the matcher rather than an assumption.

The tests should pin down both sides. A page on a subdomain of the main site opens with the access token on its URL and the `android` interface attached. A page on a partner host opens with neither. The vendor push for an own page still lands on the right activity with its address kept.